The My Feeds view-model provider is hard to read and maintain. Its types appear under short, unclear aliases, and it calls an opaque helper instead of Koin directly, so nobody can easily tell what it resolves or with which arguments. It should read in plain Koin and AndroidX terms. Its parameter types should say what they carry, and it should behave the same as the sibling My Feeds providers.

Today MyFeedsViewModelProvider is a zero-arity Lambda that also implements Function0. On each invoke it forwards callbacks, qualifier, the MyFeedsViewModel class, owner and parameters to w77.h. The imports alias Qualifier, ViewModelOwner, ViewModel, Lambda and Function0 to unclear short names. The owner and parameters are loosely typed as nullable producers of "out" types. The sibling providers are getting the same cleanup. The prefs provider moves to getKoin().get, and the store provider now builds a ViewModelOwner under its real name. This one should call Koin's getViewModel extension on callbacks directly, with the real type names.

Typing matters more than naming here. With getViewModel, owner becomes a non-null Function0<ViewModelOwner>, so the old doc remark about forwarding a null owner no longer holds, and I'll reword it. Anywhere that builds this provider with a null owner will then fail to compile, so those call sites still need a look. The owner is probably MyFeedsStoreProvider. parameters becomes Function0<ParametersHolder>? and a null value is still forwarded unchanged. A test should pin down three things: invoke yields a MyFeedsViewModel resolved with the given qualifier, a fresh lookup happens on every call, and null parameters reach Koin untouched.